Response payload deserialization fails silently. When a field marked required is missing from the incoming JSON, `fromJSON` keeps the field's default value instead of reporting an error. A missing value for a primitive field is also dropped without any signal. Serializing a payload that has a null required field, or a null nested object, does not fail cleanly either. Callers need a clear protocol exception for invalid messages. An absent optional nested object should be left out of the JSON and read back as null.

Right now `QualezoBaseResponsePayload.fromJSON` wraps the whole field loop in `catch (Exception e)` and only prints the stack trace. So a `ProtocolMissingFieldException` from a required getter is lost, and the field keeps its initial value. `ProtocolFieldHelper` does the same in one place: it catches `ProtocolMissingFieldException` and prints it, so `putRequiredField` can never report a missing value. JSONObject fields always go through the optional getter, even when `ProtocolRequiredMeta` says required. Nested `JSONSerializable` fields call `j.fromJSON(jo)` even when `jo` is null. For a primitive such as `int count`, the optional integer getter probably returns null, and `field.set` then throws `IllegalArgumentException`, which is also swallowed. In `toJSON`, a null nested object causes an NPE on `j.toJSON()` that the broad catch hides, so a partial object comes back.

I want protocol exceptions to propagate. I'll narrow the reflection catches: in `fromJSON`, turn `IllegalAccessException` and `IllegalArgumentException` into `ProtocolInvalidMessageException`, so the primitive case becomes an invalid-message error. In `toJSON`, only catch `IllegalAccessException`. The helper should rethrow the missing-field exception, and required JSONObject fields should use the required getter. A null nested object should be set to null when it is read and passed as null when it is written, so `putOptionalField` can probably omit it. The optional getters should test `isNull` instead of `has`. That way an explicit JSON null counts as absent rather than being parsed as a value.

The tests should pin down four things. A missing required field throws `ProtocolMissingFieldException`. A missing primitive throws `ProtocolInvalidMessageException`. Serializing a null required field throws. A missing optional field still clears to null. I also want a round trip of a `Sample` with a null nested object to produce `{"text":"text"}` and read back with `nested` null.